The view binding for the live main screen looks up its child views through `R.id`, but in this module the view id constants are meant to be reached through `R.ViewId`. Because of this mismatch the binding may not compile, or may resolve ids that are not the ones its layout declares.

The binding should find every child view, including the `viewGroupPrepare` ConstraintLayout Group, by the ids its layout actually uses. When a view is missing, it should still report that view's id.

This matters because every screen built on this binding depends on `bind` succeeding.

`BizLiveActivityLiveMainBinding.bind` walks a fixed list of children inside a labelled `missingId` block. It starts with `clLiveInfo`, `etTitle` and `flContainer`, goes on through the `ll*` rows, `rlTop`, `statusBar` and the `tv*` text views, and ends with the `viewGroupPrepare` Group. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, which only searches below `rootView`. On the first null it breaks out, so `id` still holds the id that failed. Today every one of those assignments reads from `R.id`.

That holder is the problem. In this module the view id constants are meant to be reached as `R.ViewId`, so the `R.id.*` references are wrong. They probably fail to resolve, or they land on constants that do not match the layout this binding is for. The same mismatch shows up elsewhere. The partition dialog and location error bindings in the live module have the identical `R.id` references, and bindings in other modules use other holder names. The video game bindings currently say `R.id_2`, and the member centre binding in the mine module says `R.id`. Each module seems to expect its own nested name. I can't tell from here why the names differ, and I don't need to know to fix the references.

I could try to bring every module onto one holder name, or add some alias so `R.id` keeps working. Either one means touching how `R` is produced or shared, which is much wider than this bug. The narrow fix is to point each binding at the holder its own module exposes. Here that means swapping `R.id.` for `R.ViewId.` on every lookup and keeping the member names exactly as they are. I also want to keep the field order, the `break missingId` flow and the declared view types unchanged. That way the comments about `id` being assigned before each lookup stay accurate.

There are a few edge cases. Every reference in the block has to move together. If some still point at `R.id` and that class exists with different values, one stray lookup could quietly target a different view or throw when a type doesn't match. The `viewGroupPrepare` Group matters here in particular. Its comment says the layout has to declare it or `bind` throws, so a wrong id for it would break an otherwise correct layout. Names such as `ivClose` or `statusBar` are used across several bindings, and that is fine because each binding reads from its own module's holder.

Other files need the same treatment. Within the live module, `BizLiveDialogLivePartitionBinding` moves to `R.ViewId` for `editSearch`, `ivClose`, `recycler`, `rlTop`, `tabLayout` and `tvSure`, and `BizLiveActivityLiveLocationErrorBinding` does the same for `navBar` and `statusBar`. In the video game module, `R.id_2` becomes `R.id`. In the mine module's member centre data binding, the `sViewsWithIds` entries move to `R.id_2`, and its explanatory comment has to name `R.id_2.tvBottom` so it keeps matching the code. Any remaining bindings in each module still need a look, so that none is left on the old holder.

For tests, I would inflate the live main layout and check that `bind` returns a binding whose fields are all non-null, `viewGroupPrepare` included. A second test should inflate a layout missing one child and check that the failure names that child's id rather than some other one. A plain compile of each module is also worth doing, since any leftover reference to a holder that doesn't exist would show up there first.